When an activity starts two activities for result in quick succession through the launch-for-result helper, only the last callback survives. The first launch's result either never reaches its own callback or is delivered to the wrong one. Each launch, including several from the same caller, should keep its own callback and receive its own result. Callers otherwise silently lose results.

Right now launchActivityForResult keys the callback by the caller's hashCode. It puts that value in the host intent under ACTIVITY_HASH_CODE_KEY and stores the callback in ActivityForResultUtilActivity.callbackMap under the same value. A second launch from the same FragmentActivity, made before the host picks up the first, writes to the same map slot. The first callback is overwritten, and the doc comment on callbackMap even admits this. The fault is the key itself: it identifies the caller, not the launch. I could turn each map value into a list of callbacks, but matching results to callbacks by order would be fragile. Instead, each launch takes a fresh number from a top-level AtomicInteger with incrementAndGet. That number goes into the extra and the map exactly as the hashCode did, so the host's lookup probably needs no change. The atomic counter keeps keys distinct even if launches come from different threads. Wraparound after the Int range runs out is not a practical concern.

The constant name ACTIVITY_HASH_CODE_KEY now describes a value that is no longer a hash code. I'll leave it alone to limit churn, but I'll update the callbackMap doc comment to say what the key really is. I should still check that the host removes its entry after delivering the result, so the map doesn't grow. A test should launch twice from one activity before either result returns and assert that each callback receives its own result.